Several classes still carry placeholder names that say nothing about their job: a logging helper called Log2, a load callback called AdLoadCallback2, and an app-info type called AppInfo2 whose id feeds the network client. Call sites here and in other files reference these opaque names, which makes the ad-loading and client-wiring code hard to read and review. The code should use descriptive names throughout. Behaviour must stay exactly as it is, and the whole project must still compile once every reference is updated.

Right now the native-ad loading path logs failures through Log2.logError and Log2.reportError: when setting native ad options fails, when adding the listener fails, and when loadAd throws RemoteException. In the fallback branch it builds an AdLoadCallback2 around the dispatcher and loadCallback. The NetworkClient factory pulls AppInfo2 from the container and passes getId(), and it also passes a provider of Executor2. None of these names tells a reader what the thing is. I am renaming Log2 to AdLog, AdLoadCallback2 to InterstitialLoadCallback, and AppInfo2 to FirebaseApp. For that last one, the accessor the client should call is getPersistenceKey rather than getId, so I have to confirm that accessor exists on FirebaseApp before I switch to it. The provider requested for NetworkClient becomes UserAgentPublisher.

I am renaming rather than adding thin wrappers or aliases. Leaving the old names in place next to new ones would keep the confusion alive. Every call site has to move with the rename: MultiTypeHandler also calls Log2.error and Log2.debug, and it reads Log2.level into an unused local that I can drop. The callback class file moves, and its second constructor's string parameter becomes requestId. I still need to search the rest of the project for any remaining references to the old names.

The change carries a real risk in the NetworkClient arguments. Swapping getId for getPersistenceKey, and the Executor2 provider for a UserAgentPublisher provider, only preserves behaviour if they refer to the same container registrations and values. I need to check that the container still resolves these types and that the constructor parameter types line up. A test should build NetworkClient through this factory and confirm it gets the same key and provider as before. It should also check that the fallback branch still delivers results through the mode-0 callback to the dispatcher.